When the report screen is recreated while a payment link detail is open, the activity probably adds a fresh report list on top of the restored fragments. The detail should stay as the top fragment and keep its record, with no duplicate list.

Right now the test only looks for any ReportDetailFragment among the fragment manager's fragments after recreate, using a stream filter. That check passes even if the activity, on recreation, adds a second report list fragment above the restored detail. In that case the user sees the list instead of the detail. The cause is probably that the activity's onCreate adds its initial list fragment without checking whether a saved state already restored fragments. The fix likely belongs there: add the initial fragment only when savedInstanceState is null, rather than trying to remove duplicates afterwards. That part still needs a look in the activity.

The test should pin down the stack order, not just that a detail exists. So I take the list from getFragments() and assert that its last entry is a ReportDetailFragment. Then I check that the paynimoID view still reads "880001". Asserting the last entry catches a list that was re-added on top. I also import Fragment for the list type.